On the monthly income detail screen, the year/month picker popup can apply the wrong period. If a user scrolls the wheels once, confirms, and later opens the picker again and presses confirm without scrolling, the screen switches to the earlier scrolled choice instead of what the wheels display. Confirm should always apply exactly the year and month the wheels show. Separately, a list row whose amount cannot be parsed can keep a recycled row's detail arrow and click handler. Such rows should behave like rows with no amount: no arrow and no click.

On confirm (btn_myinfo_sure), mCurrentYear, mSelectMonthStr and mSelectMonthInt are taken from mTmpSelectYear, mTmpSelectMonthStr and mTmpSelectMonthInt. These fall back to today's year or month only when they are null or 0. The temp fields are written only by the wheel changing listeners and are never reset. So after one scroll they persist. When the popup is rebuilt, the wheels are positioned with setCurrentItem using the current selection, but the temps still hold the old scrolled values. Confirming without touching the wheels therefore applies stale values. The existing comment describes this behaviour, which is wrong.

I could clear the temps when the popup opens. But then confirm would fall back to today, not to the selection the wheels actually show. It is better to seed the temps from the wheels right after setCurrentItem, before the changing listeners are attached. I read mYearAdapter.getItemText and mMonthAdapter.getItemText at the current items, and parse the month int by stripping "月". If parsing fails, I fall back to getMonth(). After that, the listeners keep the temps in step with every scroll. The null and 0 fallbacks in the confirm handler can stay. mTmpSelectMonthInt is now 0 only before the popup first opens, so I update both comments to say that.

In the adapter's getView, a failed Double.parseDouble on item.getAmount() lands in an empty catch. A recycled convertView then keeps the previous item's ivDetail visibility and click listener. The catch should hide ivDetail and set the listener to null, matching the non-positive branch, and the comment should say so. Tests should cover three cases. First, scroll, confirm, reopen and confirm again unchanged, and check that the displayed period is kept. Second, opening and confirming without any scroll keeps the current selection. Third, a row with a non-numeric amount has no arrow and does nothing on tap, even when it reuses a row that had one.